The option and search fragments carry small readability problems. Some locals have vague names, such as a map of selected time ranges called `maps`. Some `onCreateView` methods store the inflated view in a temporary variable only to return it on the next line. The code should read more clearly, and behavior should stay exactly the same for users.

In OptionTimeFragment's click handler, `adapter.getTimeMap()` is held in a local named `maps`. That name suggests several maps when it is a single map from Integer keys to TimeRange values. I rename it to `timeMap` wherever it is used, in the null-and-empty check and in the loop over `entrySet()`. The loop still builds `ids` and `names` from the same entries in HashMap order. The comment about ordering, where keys 3 and 1 can give "3,1", stays correct. `onCreateView` inflates `R.layout.fragment_option_time` into `rootView` and then only returns it, so I return the inflate result directly.

This is part of a sweep across sibling fragments that share the same `rootView` pattern and loosely named locals, so I apply the same treatment there to keep them consistent. Nothing here changes behavior. The null check on `adapter` and the empty-map guard keep their current semantics. No new test is needed, though any existing tests should still pass unchanged.